In the to-do creation screen, a to-do whose text is only spaces or newlines can still be saved, because only fully empty text is rejected. Also, tapping the "no date" option clears the date and time but leaves the time row visible, so the screen looks inconsistent. Whitespace-only text should be rejected, and choosing "no date" should hide the time row.

In onSubmitClick the first branch of the when checks text.isEmpty() on the raw tvTodoText contents. A string of spaces passes that check and falls through to the update or create branches, so whitespace-only to-dos get stored. Switching to isBlank() rejects empty and whitespace-only text with the existing err_empty_content snackbar. I'm not trimming the saved text, because that would change what gets stored for normal input. This is only about the guard. A test should confirm that "   " shows the snackbar and saves nothing, and that text with surrounding spaces still saves.

The tvTodoDateNull listener resets the date views, styles itself as selected, and nulls date and time. It never touches layoutTodoTime, so the time row stays on screen after a date option had shown it. I'll set layoutTodoTime to View.GONE in that listener. The other date buttons probably make the row visible again through their own paths, but that still needs a check.